Several call sites expect helpers on ViewModelScopes that it does not provide. ActionLambda kind 4 calls ViewModelScopes.show. The account screens' back arrow, the tinted icon of ActionLambda 23 and the reservation list pager's "previous" arrow also need icon accessors there. Without these members the project does not build, and those screens cannot render their icons or the section divider.

ViewModelScopes today only exposes static arrangement fields, such as startArrangement and e, both aliasing SettingsNavigator.rowArrangement. ActionLambda's case 4 already calls ViewModelScopes.show(changed, composer), so that call has no target. The icon lookups used by ActionLambda 12/17 and 23, and by ReservationScreenContent 0, are probably routed to this class in the same way. I will add thin static forwarders. backIcon delegates to SettingsNavigator.getBackIcon. defaultIcon delegates to Resources2.defaultIcon. previousIcon returns ImageVector.named("AutoMirrored.Rounded.ArrowBack"), which matches the arrow glyph used elsewhere. show draws a section divider through ComposeKit.divider.

I keep these as delegating methods rather than cached static fields. Resolving the icons when they are called means there are no static-initialisation order issues with SettingsNavigator or Resources2. show is a parameterless composable, so all it does is pass changed and the composer on. I should still check that nothing builds ActionLambda kind 4 with captured state. A test should confirm that kind 4 emits a divider and that each icon accessor returns a non-null vector, with the expected name for previousIcon.